City.equals gives the wrong answer for cities built only from a "latlong" string. Two such cities with the same name but different coordinates compare equal. Equality should take into account the coordinates a city actually reports, so that distinct locations are not treated as the same city.

Right now City.equals compares name and then the raw latitude and longitude fields with ==. The existing Javadoc admits that a city parsed only from "latlong" compares equal on name alone. That means its coordinates are never stored in those fields and only come out through getLatitude() and getLongitude(). Two such cities with the same name but different coordinates therefore count as equal. I will switch the comparison to the getters on both this and cOther, so equality reflects what callers actually see. I will also rewrite the Javadoc to say so, keeping the note that a null name on this throws.

Edge cases: the getters probably parse "latlong" on demand, so equals may now do that work or fail on a malformed string. That is worth checking. Because the comparison still uses ==, NaN coordinates never compare equal. If hashCode exists it needs a look so it stays consistent with equals. A test should build two "latlong"-only cities with the same name and different coordinates and expect false, then build matching ones and expect true.